When the activity tab of the main screen goes away, its web page and banner ad keep going. The embedded web view is never paused or destroyed. The repeating banner job keeps firing on the shared thread pool after the fragment's view is gone. Leaving the tab should pause the page, and tearing it down should stop the page and the banner for good. This avoids wasted work, leaks and callbacks into a dead view.

Today WebFragment forwards only onResume to mAgentWeb's web lifecycle. Nothing ever pauses or destroys the web view, so page timers, media and JavaScript can keep running after the tab is left. doShowBanner starts a repeating job with ThreadPoolManager.get().scheduleWithFixedDelay but throws the returned handle away. That means nothing can stop it, and it goes on running its Runnable (which logs "doShowBanner") on the pool after the view is destroyed. I'll keep the ScheduledFuture in a field. I'll add onPause to forward the pause, and onDestroyView to cancel the task and call onDestroy on the web lifecycle before calling super. I cancel with false rather than interrupting. A run already in progress can finish, and interrupting pool threads we share with other callers seems unwise. Both calls need null checks: bannerTask stays null if the banner request never succeeds, and mAgentWeb may never have been set up. Tying cleanup to onDestroyView rather than onDestroy matches the view-bound resources. A new view would probably also need the banner rescheduled, which I should confirm.

The test should drive MainActivity through pause, stop and destroy using its controller. It should check that the shadow web view saw onPause and then destroy, and that the stored bannerTask future reports itself cancelled once the banner has loaded.